On the contacts home list, whether the "@" header appears is decided by a separate feature switch. That switch can disagree with whether the list is actually being used to pick employees, so the "@" entry shows or hides at the wrong times. The header should follow the selection state. Separately, the letter index should not depend on the device locale.

Today `updateSections` in `HomePresenter` sets `showAtHeader` from `ContactsFeatures.showAtHeader()`. That is a global toggle with no link to the picker flow. The comment there says the flag controls the "@" feature of the contacts page. I want that flag read from the employee-selection state (`EmployeeSelectionHelper.isSelectionEnabled`), so the header appears exactly when selection is on. Once that is done, the `ContactsFeatures` import is unused here. Whether `ContactsFeatures` has other callers still needs a look.

The section-letter lambda maps `Employee` to `PinyinIndexer.getIndex(it.pinyinShort.toUpperCase())`. That call is deprecated and uses the default locale. Under a Turkish locale, an "i" initial can come out as a dotted capital I and miss its section. Switching to `uppercase()` makes the mapping locale-independent. The `AtItem`, `EmployeeItem`, '#' and '★' branches stay as they are.

A test should check two things. With selection enabled and disabled, the header is probably present and absent respectively in the built list. An employee whose `pinyinShort` starts with "i" should land under 'I' even with a Turkish default locale.